Every host test that needs the upgrade list on screen repeats the same startup boilerplate: launch the app, wait for two server requests, then loop briefly. The duplicated timing logic is fragile and noisy. Tests should get a ready, listed main activity in one step.

Right now each test calls Host.launch(), then asserts that Host.until sees UpgradeServer.get().requests().size() reach 2 within 10000 ms, then runs Host.loop(1500) so the reloaded list's answer lands. That covers the first list fetch and the reload carrying the plate serial. The same three lines sit in the firmware upgrade, firmware error, upgrade failure, one-click, app-upgrade and list tests. If the handshake or timing ever changes, every copy has to change.

I'll fold those steps into a Host.launchWithList() helper that keeps the same wait and assertion and returns the activity. Tests whose only reason to import UpgradeServer was this wait, such as the app-upgrade test, can drop that import. UpgradeListTest still reads requests().get(1) to check sn, uid and channel, so the helper must leave the request log intact. The tests themselves are the check: they should pass unchanged after the swap.